In the leave detail screen, the field that holds the leave record loaded from the server is called `getModel`. That name reads like a getter, so lines such as `getModel.getId()` or `getModel.getAuditCommitVOs()[i][j]` are confusing, and they are easy to mix up with the `model` passed in from the list. I want the loaded record to have a name that says it is the fetched detail, and the small clutter in the status-row building tidied up. Nothing the user sees should change: the same fields, timeline, status rows, and cancel, resubmit and picture taps.

The activity keeps two records. One is `model`, which comes in from the list and whose id is used for the `getHolidayDetail` request. The other is a `HolidayRecordListModel` field set only when the `/newholiday/singleRecord.json` response arrives in `onTaskSuccess`. That second field is named `getModel`. Everything after the load reads from it. The cancel click sends `getModel.getId()` to `applyCancelHoliday`. The resubmit click passes it to `LeaveAgainActivity`. The picture click opens `LookBigActivity` with its picture URL. The success handler fills the text views, the timeline list and the status rows from it.

The trouble is only the name. A field called `getModel` makes every use look like a method call. Expressions like `getModel.getAuditCommitVOs()[i].length` take a second read to see that a field is being dereferenced. It also hides how it differs from `model`: one is the record we were given, the other is the detail we fetched. So I'll rename the field to `detailModel` and change every read and write in this class. The existing comment near the request also names the field, and that comment is the one place that explains when the field becomes non-null. I'll update it too so it stays accurate.

Since this is a rename, I want the compiler to do the checking rather than a text search. The field is private, so nothing outside this class can refer to it. Also, no local variable or parameter in these methods is called `detailModel`, so nothing gets shadowed. Because the new name is distinctive, I can confirm afterward that no `getModel` is left in the file.

Inside the status-row block there's a leftover local, `int b = getModel.getAuditCommitVOs().length;`. It is used once, in `if (b > 0 && getModel.getAuditCommitVOs() != null)`. I'll fold it into the condition and read the length directly. That keeps the same order of checks, so behavior doesn't change. The null test after the length read adds nothing. But the whole block sits inside the outer `if (detailModel.getAuditCommitVOs() != null)`, so the length read can't hit null there. I'm not reworking the loops or the inflation of `item_records_detail` in this pass, because rewriting them would turn a rename into a logic change.

I'll also check that the edge cases still hold. A tap on cancel or on the picture before the response arrives still finds a null field and does nothing. The guard is the same null check, just under the new name. A record with no audit array still leaves `ll_next` as the layout sets it and builds no status rows. An empty group still gets no row. Each group's status text still comes from its last entry. A `"取消申请"` status still adds the closing "已取消请假申请" entry with an empty time. The dates are still parsed from `getBeginDateStr` and `getEndDateStr` as epoch milliseconds. `ll_status.removeAllViews()` still runs before rows are rebuilt.

I don't think this needs a new test. What matters is that behavior is the same before and after. A useful check is to load a detail that has several audit groups, including one empty group, and confirm the same number of status rows with the same status text. I'd also load a cancelled record and check that the timeline ends with the cancelled entry. Finally, I'd check that cancel sends the loaded record's id, and that tapping cancel or the picture before the detail arrives starts no request and opens no screen.